The FAQ question-click handler in the support chat no longer matches the chat model types and the support presenter it depends on. Constructors have dropped a trailing argument, the sender enum is exposed under a different name, several presenter members are named differently, and the send coroutine's call shape and parameter types have changed. The class must build against the current APIs. Clicking an FAQ question should still post a "FAQ ask" message, store it locally or send it as before, and then hand the ticket action to the presenter. Until it builds, the support chat module cannot ship.

Today the continuation builds a `Notice` from the question fields and returns early if any of them is blank. It looks up the flow's request on the presenter through `resellerByKey` and creates a `HelpMessage` and a `Message2` using extra trailing null arguments. When polling is off, which it checks with `pollingEnabled`, it saves the message locally as successful and restarts polling. Otherwise it calls `SendMessageCoroutine(...).invokeSuspend()` with `presenter.orderNo`, and it ends by calling `handleTicketAction`. The sibling continuations (refresh, run-FAQ-helper, manual send) are being moved to the same newer surface. So this is a mechanical alignment, and none of the flow logic should change.

The renames I use are the ones the sibling code already relies on. `HelpMessage.SenderType` is imported under the alias `Sender`, which keeps the `Sender.MySelfSender` references untouched. `tickets` replaces `resellerByKey`. `isLoading.get()` replaces the polling check, and I keep the same negation so the "polling off" branch stays as it is. `ticketType` replaces `orderNo`, and `sendFaq` replaces `handleTicketAction`. For `SendMessageCoroutine` I switch to invoking the instance directly with `()`, as the manual send path does. I could add wrapper shims on the presenter to keep the old names alive, but that would leave two vocabularies in play, so I don't.

The one spot where behaviour could drift is nullability. `ticketType` and `getTicketSubject()` can come back null, and the coroutine now wants non-null strings. I coerce both with `?: ""`, so a missing order number or subject now goes out as an empty string rather than null. I should confirm the server treats empty strings the same as absent values. Tests should pin down three things: a flow with no entry in `tickets` builds no message, the `isLoading`-false branch saves a `SuccessState` message and calls `restartPolling`, and the send path passes empty strings when the type or subject is null and then reaches `sendFaq` with the session, question id and action.